The task-function dispatcher does not compile in the current project. Several of its `when (kind)` branches depend on members or classes the project lacks: local browse, licences, Files tab, and the fallback branch. As far as I can tell, nothing ever builds a TaskFunction for those kinds. The search and composite-helper branches also use unclear names where readable ones now exist. I want the dispatcher to build and to keep only the kinds that are really used, written against the current project types. Any kind it does not handle should fail loudly instead of guessing at a payload.

Today `invoke()` switches on `kind`. Kind 0 reads three lazies off a `LocalBrowseFragment` and passes them to `ed.p1_2`. Kind 12 builds something from a `LicensesScreen` through `androidx.media3.container.a_2` and `nh.c_2.U`. Kind 20 calls `u0().k()` on a `FilesFragment`. The `else` branch casts the payload to `m2_2`, looks up a provider, and stores it and its `a()` result on the node. Any kind not listed lands in that cast. Kind 14 wraps `SearchFragment.e0()` in a `ParametersHolder`. Kind 21 inspects `f0.h_2` fields `i`, `A` and `z`.

The cause is that kinds 0, 12 and 20 and the fallback stand on members and classes the project does not provide. As far as I can tell, no built or start-path code constructs a TaskFunction with those kinds. The fallback is probably reached only through a lazy that is never read.

Stubbing the missing members so the branches compile is the wrong fix, because it would keep code alive that nobody calls. Instead I take those branches out of the dispatcher and keep their bodies aside as leftovers, outside the build. That drops the imports of `LocalBrowseFragment`, `FilesFragment`, `LicensesScreen` and `m2_2`.

The `else` now throws an `IllegalArgumentException` naming the kind. Before, a stray kind fell into the `m2_2` cast and would fail with a confusing cast error, or silently mutate a node. Kinds 0, 12 and 20 now take that path too, which is fine as long as nothing sends them. I still need a look at every construction site to confirm that. Kind 2 stays a plain pass-through, and kind 18 stays untouched.

I also rewrite the two branches I keep. Kind 14 passes `requireContext()` of the `SearchFragment`, which I take to be what `e0()` returned. Kind 21 casts to `app.metadata.CompositeHelper`. When `first` is an `app.speech.ListeningState`, it invokes `extra`; otherwise it invokes `second`. Kind 21 returns `Unit`. Both types must exist with those members; otherwise the build breaks again.

Tests should pin down four things:
- Kind 14 yields a `ParametersHolder` whose only value is the fragment's context.
- Kind 21 calls exactly one of the two functions, chosen by the `ListeningState` check.
- An unhandled kind, such as 0, throws with the message "TaskFunction kind 0".
- Kind 2 returns its payload unchanged.